Editing an existing plus (加号) appointment goes wrong in two ways. The reminder label shows the entry one step past the saved reminder type. For example, a plus set to remind on time does not show "准时提醒". The reminder choice is also not carried into the edit, so saving can overwrite it.

Worse, when the half-day's plus quota is already full, confirming the "此时间段的加号已排满" prompt while editing creates a new appointment instead of saving the change. The same happens with the no-quota prompt.

Editing should show the saved reminder, keep it on save, and update the existing plus, ending with "修改成功".

In PatientPlusActivity's edit path, the form is filled from the saved entity. remindMe and reminPatient take its flags. remindTimeText is set to remindTimeTypeArray[entity.getRedminetimetype()]. However, selectRemindTimeId is documented as the menu position plus one, and the label is entry selectRemindTimeId - 1. Indexing the array with the raw type is therefore off by one. A plus with type 1 gets entry 1, not entry 0.

selectRemindTimeId is also never loaded from the entity, so it stays at its default of 7. Whatever the save path reads from it probably sends 7 back unless the user reopens the reminder menu. The fix is to load selectRemindTimeId from the entity and build the label from selectRemindTimeId - 1, the same as in create mode. A saved type of 0 means no reminder, and that would give index -1. In that case I keep the default and only take the entity's value when it is non-zero.

The second problem is in the two confirmation dialogs. dialog() is the "slot is full" prompt and plusNumberDialog() is the "no quota set" prompt. Both call create() unconditionally on the positive button. When editing, that would add a second appointment rather than change the existing one.

One option is to make the edit path skip the quota checks altogether. The quota for a half-day probably already counts the plus being edited, so a full slot is common when editing. Still, the prompt is a reasonable warning, and keeping it keeps the two modes consistent. I would rather branch on type: TYPE_CREATE goes to create(), and anything else goes to update(). The doc comments on both dialogs need the same note, and the field comment on selectRemindTimeId should say it is loaded in edit mode unless the saved value is 0.

The test should use a real full half-day. It adds a plus for 张三 on the coming Monday at 08:00, with redminetimetype 1 and reminding the client. It sets the doctor's first plustemplate entry to "1" so that this one plus fills the quota.

It then opens the schedule, taps the "加号\n张三" row, and goes into the edit screen from the detail's title-right button. It waits for txt_num_addhao to read "1/1" and checks that the reminder label reads "准时提醒".

Next it saves from the title-right button. It expects the dialog text to contain "此时间段的加号已排满" and taps "确定". It waits for the activity to finish and expects the toast "修改成功". Finally, it checks that schedule 3901 still has redminetimetype 1 on the server. That last check pins both the update routing and the reminder value that is carried through.